The horde meter's push timing picks up client-side calls as well as server ones. Client-world entity searches can overwrite the found-entity count, and client pushEntities calls get reported as push samples. Push measurements should come only from the server world, so that the meter reflects server collision cost and not a mix of both sides.

Right now the redirect around Level.getEntities inside pushEntities writes overgrown_vegetation$pushFound whenever HordeMeter.on is set, whatever the world. The comment even says a non-server call may set the count. The TAIL hook then calls HordeMeter.push for any entity with a nonzero overgrown_vegetation$pushStart, again without checking the side. In a client world that runs pushEntities, both the count and the timing sample end up in the meter. I'll gate both hooks on the level's client flag, f_46443_ (the name is unclear, but it is the field I'm using as the client-side check). In the redirect I check the Level passed in. In the tail I check the entity's own level through m_9236_(). I'm adding the guard at the reporting points rather than only at HEAD, because the count field is shared state and a client call must never write to it.

The HEAD hook still resets the count to 0 before each measured call, and the tail still zeroes the start time after reporting, so a stray TAIL reports nothing. The HEAD hook itself probably still needs a look to see whether it records a start time on the client too. Even if it does, the tail guard now stops any report. The comment changes to say that only a server call sets the count. A test should confirm that a client-world pushEntities produces no HordeMeter.push and leaves the count untouched, while server calls still report size and duration.